In the checkout's quick payment options list, rows sometimes show leftover state from whatever option was bound to them before. A low-balance indicator can show on unrelated options, a card's type label can stay hidden, and a Sodexo row that is available again can stay greyed out or flagged as bank-down. Every row should show only the state of its own option, whatever was displayed in it earlier while scrolling.

QuickOptionAdapter reuses ViewHolders, but the binding code sets only some views on some paths. The offer text is reset to GONE, but lowBalance is never reset, so a recycled row can keep the indicator from a previous binding. In the CardOption branch the type text is set, but its visibility is never restored, so if an earlier binding hid the type view it stays hidden. In the SodexoCardOption branch with isBankDown false, nothing undoes what the bank-down path probably did: the bankDown label, the disabled container, and the reduced alpha and disabled state on icon, name, type and detail. Also, once fetchedStatus is not -1, type may still be hidden from an earlier fetching state.

The cleanest fix matching the existing style is to reset explicitly at each binding point. I will set lowBalance to GONE near the start of binding, next to the offerText reset, so every branch starts clean. The card and Sodexo branches that show the type will make it VISIBLE. The Sodexo branch with the bank up will restore full alpha and the enabled state on each view and hide bankDown. A full reset method would be tidier, but the bank-down styling is probably spread across branches, so targeted resets carry less risk. The paths that need lowBalance shown must set it again after the early reset; this still needs a check. A test should bind a bank-down Sodexo row, rebind that holder to an available one, and check alpha, enabled state and bankDown visibility. It should also check that lowBalance is hidden on a rebound card row.